The location screen must keep working with the fence and report-policy data as the model now supplies it. Fence shapes have to be recognised for every shape code ("0" and the others), so each fence is still drawn correctly. The rest-time and quiet-time report intervals have to be converted into the right interval and unit for whatever value type the policy now holds, so the reporting policy still shows correctly.

In the report-policy branch, the fragment copies getTimeRest() and getTimeQs() into the local timeStr and passes it to Utils.getTransferInterval with the unit from Utils.getUnit. That only works while those getters return the same type as timeStr. The value types in the bean are probably changing, so the copy no longer fits. I will pass each getter's result straight into getTransferInterval and stop using timeStr there. Whether getTransferInterval takes that type, and whether timeStr is still used elsewhere in the method, still needs a look. The key-to-Integer casts on the returned map entries stay the same.

The fence loop switches on fence.getShape() with string cases such as "0". If getShape() no longer returns a String, the switch breaks. I will wrap it in String.valueOf rather than rewrite every case as a number, so the cases keep their current form. One catch: String.valueOf of a null object gives "null", which simply matches no case. A test should check that each shape code still picks its drawing branch, and that both intervals still yield the expected value and unit.